Saving and reloading the accounting-policy configuration goes wrong when no list of documents with automated accounting is set. Serializing writes the literal text "null" into that element, and loading later reads it back as the string "null" rather than "no value". Loading also requires that element to be present, so a configuration saved without it cannot be loaded at all. An unset document list should survive a save-and-load round trip as unset, and configurations lacking that element should load the way they do for the other optional settings.

Right now toXML in ConfiguracionDePoliticaDeGestionDeContabilidad builds its XML by plain string concatenation. The leading comment says every null field comes out as the text "null". For documentosConContabilidadAutomatizada this is harmful. The field is a String, and when it is unset the output is an element whose content is "null". On the reading side, the level count and the document list are the two settings read with no tieneElHijo guard. So getHijo("documentosConContabilidadAutomatizada").getContenido() runs unconditionally and hands the setter the four-character string "null". If the element is missing, the load probably fails outright.

The cause is a mismatch with the rest of the reader. Most settings, such as detallarCuentasDeIVA and separadorDeNivelesDeCodificacionDeCuenta, are checked with tieneElHijo first, so a missing element just leaves the default alone. The document list was treated like the mandatory level count even though it has no natural non-null value. I want the writer to leave the element out when the field is null, and the reader to treat its absence as "leave unset". Together those give a clean round trip.

The writer could instead emit an empty element, or the reader could map the literal "null" back to null. Emitting an empty element would make "unset" look the same as a deliberately empty list. Special-casing "null" on read would keep the ambiguity in the file format and would misread a real value spelled that way. Leaving the element out matches how the reader already handles the optional settings. I'll keep the fix to this one field. Other null fields keep being written as "null", and the comment in toXML should say that the document list is the exception. The level count stays mandatory because it is read as an int, and its comment needs rewording so it no longer mentions two elements.

For edge cases: an empty-string list is not null, so it is still written and read back as an empty string. XML saved earlier that contains the literal "null" will still load as "null", and this change does not repair it. If the element is absent, the setter is skipped, so whatever value the object already holds stays in place. The default from the constructor is worth checking, since it decides what a fresh load yields.

A test should serialize an instance with a null document list and assert the element is absent from the output. It should then load that XML into a new instance and check that the list is still null and that loading throws nothing. A second case should round-trip a non-null list and check it is preserved. A third should confirm that XML missing cantidadDeNivelesDeCodificacionDeCuenta still fails to load, as it does now.